The text editing screen's tab pager gets its swipe animation from a page transformer in a package named just "y4", which says nothing about what it is. It should use a clearly named transformer from the project's own transformers package, keeping page swipes working as they do now.

Right now MyTriCoreTextActivityEcho imports DepthPageTransformer from the package y4. It passes a new instance to pager.setPageTransformer(true, ...) in the setup block, right after loading the slide animations. The name y4 tells a reader nothing. That fits the wider cleanup going on, where names like f6.b_2 and i6.a_2 in the share screen are being replaced with the RxJava types they really are. The fix here is small: import PageTransformer from the transformers package and hand that to the pager. I keep the reverseDrawingOrder argument as true so the drawing order stays the same.

Before I switch, I need to check that transformers.PageTransformer gives the same depth-style transition as the old class. Otherwise the swipe animation changes without anyone meaning it to. Other files may still import y4.DepthPageTransformer, so that needs a search, probably project-wide. A test should check that swiping between the tabs still animates and draws the pages in the expected order, and that the screen builds and opens without the y4 import.